The logging calls in ConnectivityIndicator no longer compile. They pass the log text through a named argument, `msg`, that ACDCLog.i no longer accepts now that its parameter is called `message`. The Bluetooth and Wi-Fi system-state change messages need to build and keep logging as before.

When the Bluetooth or Wi-Fi system state changes, ConnectivityIndicator logs it inside `synchronized(lock)` using ACDCLog.i with named arguments `tag` and `msg`. The log says the state changed from the current flow value to the new event, and then the flow is updated. The logging API now names its text parameter `message`, so the named `msg` argument no longer resolves. The neighbouring files are being moved to new import paths and new result-type names in the same sweep, which fits this picture.

The smallest fix is to rename the argument at both call sites and leave the message strings, the locking and the StateFlow updates as they are. I could switch to positional arguments, but keeping names matches the existing style and guards against parameter reordering. Other ACDCLog.i or similar calls that still pass `msg` probably need the same rename and should be searched for. There is no behavior to test beyond the file compiling, though a quick check that the log lines still appear would be reasonable.